The feed screen misbehaves in several small ways. Pulling to refresh throws away the items already loaded instead of putting the newer ones on top, though the topic feed should still reload its first page. Loading more does not animate the new rows. Repeating a first load stacks a second copy of the topic header data. Liking a comment updates the heart but not the like count. The user cards row shows nothing. The topic detail request is not tracked like the other feed requests. All of this should behave consistently.

Right now the result handler treats type 0 and type 1 the same: both clear feedItems and add the result. For a first load that is right, but a refresh of the normal feeds fetches only the newer items, so clearing wipes out everything older. I want type 1 to insert the result at position 0 and call notifyDataSetChanged. The exception is feedType 103, the topic feed, which probably refreshes by fetching the first page again, so it has to keep the clear-and-replace path or it would duplicate rows. Load-more appends at oldSize but reports notifyItemRangeChanged, which tells the adapter existing rows changed rather than new ones arrived; notifyItemRangeInserted with the same start and size is what the adapter expects.

Topics are added whenever type is 0, so a second first load, for example after an error retry, would append the topics again and call addTopicHeader once more. Guarding on topics being empty keeps it to one pass. I could clear topics instead, but then the header would probably need rebuilding too, and I don't want to check how addTopicHeader copes with being called twice.

The topic detail call to ChufabaApi.getTopicDetail discards its return value, while other loads probably store theirs in feedRequest so they can be cancelled or checked for being in flight. I'll assign it too, though I still need to confirm where feedRequest is read. In the like-update loop only poiCommentVO.liked is set; likeCount is already available there, so I also set poiCommentVO.likes, otherwise a rebind later shows the stale number. The user-list card builder inflates each card with attachToRoot false and keeps it in userCards but never adds it to container, so nothing appears; adding it right after inflation fixes that.

Tests should pin down that a refresh on a non-topic feed keeps old items after the new ones, that a topic-feed refresh replaces the list, that load-more reports an insertion at the old end, that a repeated first load leaves topics unduplicated, that the like count follows a like, and that the container holds one child per card.